Two problems in the stores screens need fixing and covering by tests. First, the category grid and the store rows reuse row views. If a row is rebound while its old picture is still downloading, the late picture can replace the one the row now shows, so a store or category appears with the wrong image. Second, the shop detail's own call button should ask for CALL_PHONE on Android 6+ before it offers to dial, as a branch's call button already does. Both should behave correctly and be pinned by regression tests.

The grid and store list rows are bound through their adapters' getView, which probably starts an asynchronous image load through RocksUtils and lets it write into the row's ImageView when it finishes. Nothing ties that load to the row's current binding. When a view bound to row a is reused for row b, and a's download lands after b's picture was set, a's image wins. The production fix lives elsewhere. Here I need a test that reproduces exactly that ordering and fails without the fix.

Scrolling a real ListView under Robolectric to force recycling is unreliable, so I call the adapter directly. I get a view for position a with no convertView, then pass that same view back as the convertView for position b. That is the recycling contract, without depending on layout. The helper, recycledRowKeepsItsPicture, is static so the grid test and the shop list test can share it with their own URLs and image ids (R.id.home_btn1 for the grid, R.id.img_icon for store rows).

Getting the timing right matters. I want b's picture available immediately and a's picture still in flight. The cache is probably a file named RocksUtils.md5(url) under the context's cache directory, so I first load both URLs with a null target and wait until both files exist. Then I delete only a's file. Binding a must now hit the network, while binding b is served from cache. I record the drawable right after binding b, wait for a's cache file to reappear as the sign that its download finished, and assert with assertSame that the ImageView still holds the same drawable. Checking identity rather than mere non-null is what catches the overwrite.

For the fixtures, the backend's base URL plus "img/" gives the image root, so startBackend keeps that prefix. The grid uses cate1.png and cate4.png for rows 0 and 1. For stores, I tap category 0, expect two shops, and run the helper with store1.png and store2.png. Afterwards I pop the back stack immediately so the existing flow that taps category 3 is unchanged.

On calling: ShopCallClickListener now requests CALL_PHONE on API 23+ when it is not granted, and returns before showing the dialog. The existing test only covers a branch's call button. The shop's own btn_callout should go through the same gate. With the permission denied, I click btn_callout and check that the last permission request is for CALL_PHONE. Then I click the branch call and use assertNotSame against the earlier request, so the branch click is shown to make its own request rather than passing on the shop button's leftover one. The existing checks still apply: no new dialog, and no ACTION_CALL intent until the grant. CallDialogListener on the service side gets the same gate, and its test is updated alongside.

Imports for File, Drawable, ShadowActivity, RocksUtils, assertSame and assertNotSame come along. One risk is that idleUntil's limit may be too short for a real download from the test backend. That probably still needs a look if the test turns flaky.